The comment message screen no longer compiles against the current shared UI and event classes. The title bar now exposes its right-side icon under a different name. The empty/net-error view's reload parameter has a new name. The comment filter event carries its filter code in a differently named field. The screen should build again and keep working as before: hide the title bar's right control, offer a working reload on the empty or error state, and switch filters when types 11 to 14 arrive.

Today this fragment hides `binding.titleBar.optionView` in its view setup. It calls `binding.emptyLayout.showNetErrorFull(listener = ...)` in two places where the comment list comes back empty. It switches on `commentEvent.type` in `filterCommentType`. The shared pieces these rely on have been renamed. The title bar's right control is now `rightImage`. The reload argument of `showNetErrorFull` is now `reloadListener`, and `LikeMessageFragment` is being moved from `loadListener` to that same name. The event's code is now read as `eventId`. So the cause is plain API drift, not a logic bug. The fix is to follow the new names.

I keep the behaviour exactly as it is. The first reload callback still ignores a tap while a refresh is already running. The second still just calls `refresh()`. The `when` branches for 11 to 14 stay untouched, and any other value still falls through and is ignored. Only the key being read changes. I use named arguments rather than positional ones, because the empty-view method probably has other optional parameters ahead of the listener. Passing it by position could silently bind to the wrong one. I assume `eventId` holds the same integer meaning that `type` did. That deserves a quick look at the event class and its senders, so that 11 to 14 still mean all and the other filters.

Other callers of `showNetErrorFull`, the title bar's old `optionView`, and `CommentEvent.type` elsewhere probably need the same update. A project-wide search should catch them. A test should post a `CommentEvent` with id 11 and check that `filterType` becomes "all" and a refresh starts. An id outside 11 to 14 should leave the filter unchanged. When the list is empty, the error view should show, and its reload should call refresh without starting a second request mid-refresh.